The settings screen has two problems. After a reset on the root settings screen, the tour guide is not refreshed along with the rest of the view. Rebuilding the settings view can also crash or misbehave, because the alarm and language spinners are still attached to the old view. Resetting and reopening settings should both work cleanly.

When a reset happens and the navigation stack size is 1, the handler calls syncSettingsViewStateWithRepository() and invalidates the options menu, but it never refreshes the tour guide. Any tour guide overlay is probably left pointing at the old state. Calling updateTourGuide() right after the sync, before the menu is invalidated, keeps the guide matched to the freshly synced view. The other branch, which goes back, probably does not need this, though I still want to confirm that.

The second problem comes from alarmSpinner and languageSpinner. Their lifetime matches the fragment, not the view, so when the view is rebuilt they still have a parent from the previous layout. Adding a view that already has a parent makes Android throw. I could recreate the spinners on every rebuild instead, but that would lose their state and listeners. Detaching each one from its old parent with a safe cast to ViewGroup is simpler, and does nothing the first time, when there is no parent yet.

A test should open settings, rebuild the view, and check that there is no crash. It should also check that a root-level reset updates the tour guide.